The rate button in the keyboard settings screen still reads and writes its choice of rating screen through the old preferences helper. The rate screens now keep their state in the keyboard's own preference store. Settings should store and reuse the chosen rating screen there too, so the whole rate flow shares one record.

Today the rate button's click handler in SettingsActivity asks PrefUtils whether a rating flow has already been picked. If one has, it reuses PrefUtils.isFirstRateFlow. If not, it picks at random between RateImeFirstActivity and RateImeSecondActivity, then saves both the choice and the "set" flag so later taps reuse it. The rate activities, such as RateImeSecondActivity and the store-opening screen, already go through ImePrefs for "later" and "has rated". Settings is the part still writing to a separate helper, so the rate state is split across two places. The plan is to switch the import to ImePrefs and use isRateDialogHasRecord / isRateDialogFirst for reading and setRateDialogFirst / setRateDialogHasRecord for writing. The random pick and both saves stay as they are.

I keep the order of the saves: the choice is stored before the has-record flag, as before. Users who already have a choice stored under the old PrefUtils keys will probably get a fresh random pick, since nothing here carries that value over. Whether other code still calls PrefUtils needs a look. A test should pin down that the first tap stores a choice and marks it recorded, and that later taps open the same rating screen.